News items published in the afternoon or evening show the wrong "time ago" label: they come out about 12 hours older than they are. The relative time in the news lists, the dash news details screen and other date displays should match the real publication hour.

In OnNewsAdapter the RFC 822 pubDate is parsed with a full-offset pattern and then re-emitted as "yyyy-M-dd hh:mm:ss". That string goes to Utility.getTimesAgoDate, which parses it back with the same "hh" pattern. "hh" is the 12-hour clock and there is no am/pm marker, so a 14:07 publication becomes "02:07" and is read back as 02:07 in the morning. The same intermediate format is used in DashNewsAdapter, OptionNewsAdapter and DashNewsDetailsActivity. Noon is probably also read back as midnight.

I could add an "a" marker to both sides, but a 24-hour "HH" is simpler and keeps the string locale-neutral. The writers and the parser in getTimesAgoDate must change together, or the times are still misread. While I'm here, PowerAdapter's "yyyyMMDD" uses day-of-year and needs "yyyyMMdd". A test should confirm that an afternoon timestamp keeps its hour through convertParseDate and getTimesAgoDate, and that noon stays noon.